The code that renders a drawing to a shareable JPEG is hard to read and review. Its locals have meaningless names like intValue, intValue2, createBitmap and file. It passes bare numbers where the platform has named constants: -1 for the background colour and 1 for the paint flags. The callback parameter is called permissionCallback, though nothing about it concerns permissions. It also copies the emitter into a pointless extra variable. I want names that say what each value is, with exactly the same output image, file location and emitted file, so later fixes here are easier to reason about.

The subscribe method in ShareImageSource takes the drawing's height from num and its width from num2, falling back to 500 for either. It computes a scale factor as the smaller of screenHeight over height and screenWidth over width. It then creates an ARGB_8888 bitmap of width times scale by height times scale. A canvas with a scaling matrix fills the bitmap white, draws each coloured block with one anti-aliased fill paint, and draws the line paths with a second one. The result is written as a quality-100 JPEG into an "images" folder under a package-named directory in external storage, and the file is passed to emitter.onNext. All of that is correct enough. The problem is that a reader has to reverse-engineer which of intValue and intValue2 is the height. That mapping is exactly where a width/height swap bug would hide.

So I want a strict rename and literal cleanup with no behaviour change. intValue becomes height and intValue2 becomes width, following what they are actually read from. I have to keep the argument order to createBitmap as it is: width-derived size first, height-derived second. I must not "fix" it into something else. createBitmap becomes bitmap, and file becomes imagesDir, which also makes the following new File(imagesDir, fileName) read naturally. The throwaway createEmitter alias goes, and onNext is called on emitter directly. The constructor parameter becomes callback and is assigned through this.callback, since it now shadows the field.

For literals, drawColor(-1) becomes drawColor(Color.WHITE), which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the pixels are identical. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG) for both paints, and that flag's value is 1, so rendering is unchanged. I considered going further: extracting the render step into its own method, closing the stream in a finally block, or doing more than logging a failed write. Any of those changes behaviour or structure, and mixing them into a rename makes the review much harder. They belong in separate work if they are wanted at all.

The same naming pass should cover the neighbours that share these patterns, so the codebase stays consistent. FinishedFrontFragment draws the same white background with -1. ArtsEntryDialog.ScanConsumer also calls its callback permissionCallback and copies it into a local. LoadRunnable copies pathRef into an objectRef local. MediaScanListener and shareAndClose use raw intent action strings where the platform has named constants. MyArtsFragment passes a bare 0 for "FROM" where FROM_DEFAULT exists. In ArtsEntryDialog, the method documented as deleting the saved record is named saveDrawData, which is actively misleading. Renaming it to deleteDrawData means updating its callers, including OpenRemoteArtListener, and the comments that refer to it by name. Any other call sites still need a search.

One edge case deserves care. When both dimensions are missing, the stored comment's example (screen 1080 by 1920, drawing 500 by 500) gives a scale of 2.16 and a 1080 by 1080 bitmap. That should still hold once the names are changed.

A test should pin down three things. With a null width and height and that screen size, the bitmap is 1080 by 1080. An area with no blocks or paths renders as pure white. The emitted file is fileName inside the images directory under the package-named folder. With the drawing's height and width set to different values, the output bitmap should be width-derived across and height-derived down, which guards against an accidental swap during the rename.